LiveDataStore hands out event holders of a type with the unclear name `q` from package `d.n`. Surrounding code is moving to the standard AndroidX `MutableLiveData`. The store should hand out `MutableLiveData` so callers can use the normal LiveData API and share one type.

Today `liveDataMap` is a `HashMap<String, q<Object>>`. `getLiveData` checks `containsKey`, creates and puts a new `q<Object>` when the name is missing, and returns the stored object as a raw `q`. The same name always gives back the same object, and a null name is a valid key. The trouble is only the type. The neighbouring binding classes already construct `MutableLiveData` and call `getValue()` where they used to call `d()` on `d.n.q`, and the new view models declare `MutableLiveData` fields. This store would otherwise be the odd one out.

I'll replace `q` with `androidx.lifecycle.MutableLiveData` in the import, the map's value type, the return type and the construction. The lookup and insert logic stays as it is. I'm not adding an adapter or wrapper around `q`, because the rest of the code is dropping that type rather than bridging it. The return type stays raw, as it was with `q`. Any caller that still casts the result to `q` or calls its short-named methods needs a look and a rename.

A test should check four things. Repeated calls with one name return the identical instance. Different names return different instances. A null name works. The returned object is a `MutableLiveData` whose `setValue`/`getValue` round-trip.